Importing an audio file and running on-device speech recognition on each chunk fails, because the chunk recognition step is not connected to the rest of the import pipeline. It only returns a bare string for each chunk. Its errors are built through a generic factory, not as the audio-import error that the import screen knows how to report. It also calls the transcriber helper in a form that helper no longer offers. I want each chunk to produce a structured recognition result built from recognized segments. I want failures to creating or starting the recognizer to surface as audio-import errors with the same fallback messages as today. Import should work end to end again.

Today the recognition lambda suspends on a `suspendCancellableCoroutine<String>` and collects results into an `ArrayList<String>`. It throws `ErrorFactory.create(...)` when the on-device recognizer cannot be created, closing both pipe descriptors first. It builds the intent through a static `SpeechTranscriber.recognizerIntent(transcriber, descriptors[0])` and posts the timeout on `transcriber.handler` as if that were never null. The listener, timeout task and shutdown handler share the `finished` and `timeout` refs, the writer, the recognizer and the pipe. Whichever of them runs first resolves the continuation through `SpeechTranscriber.finish`.

The helper the lambda actually works with is `SpeechLookupHelper` in `app.core2`. It exposes intent building as an instance method, `buildRecognizerIntent`, and its `handler` is nullable. Import errors in this area are `AudioImportException`, which elsewhere now takes only a message. I import the helper under the alias `SpeechTranscriber`. That keeps the `SpeechTranscriber.finish(...)` call and the surrounding comments readable without renaming every use. I still need to confirm that `finish` on that helper accepts a `ChunkRecognition` continuation and result. I switch the continuation, the `Result.failure` type parameter and the results list to `ChunkRecognition` and `RecognizedSegment`, so the whole shared path agrees on one type. The fallback message texts stay exactly as they are. Only the exception type that carries them changes.

For the nullable handler I use `!!` inside the existing try rather than adding a separate null branch. A missing handler then throws a `NullPointerException`, which is a `RuntimeException`. The catch block already resolves the continuation through `finish` with a failed result, so a null handler is reported like any other start failure. In that case the start-failure fallback text is used, because the exception carries no message of its own, and the writer thread and recognizer still get torn down by the shared path. The timeout itself does not change: the playback duration of the 16 kHz samples at the given speed, plus 45000 ms.

`RecognitionCallback`, `RecognizerShutdown` and the timeout task probably also need to produce and resume with `ChunkRecognition` and append `RecognizedSegment` entries, so they need a look. Tests should check four things. When the recognizer cannot be created, the code throws `AudioImportException` with the fallback message and closes both descriptors. A failure while starting, including a null handler, resumes the continuation exactly once with a failed `AudioImportException`. A normal run yields a `ChunkRecognition` built from the collected segments. Cancellation still goes through the shared shutdown.